The other-user profile screen sets the values it hands to the dynamics list, dynamic detail and tag list screens under static field names that differ from screen to screen and do not match what the shared configuration holder declares. The build breaks, and the target screens may not get the profile's nickname, user id or selected dynamic. Every screen should use one agreed set of names.

Today OtherInfo1Fragment writes AppConfig.dtListNickname, dtListFilter and dtListUserId before it opens DtListActivity. It writes selectedDtItem before DtDetailActivity, and tagListNickname and tagListUserId before TagListActivity. The sibling fragments use yet other names (dtListKeyword, dtDetail, dtFilterOne, tagUid and so on). AppConfig itself declares dtId, dtName and selfId for the list screen, dynamicItem for the detail screen, and uid and nickName for the tag list. So these assignments point at fields that do not exist. Renaming AppConfig to match one fragment would still leave the others broken, so I map every caller onto the declared fields. The nickname becomes dtName, the cleared filter becomes dtId, userId becomes selfId, the parsed item becomes dynamicItem, and the tag pair becomes nickName and uid. The StorageUtils click listeners get the same names.

Behaviour stays the same. The static fields are still set before startActivity, and a null parse still opens nothing. I still need to check that DtListActivity, DtDetailActivity and TagListActivity read exactly these fields. A test should click each entry and then assert that dtName holds the nickname, dtId is empty, selfId holds userId, and that dynamicItem and uid/nickName are filled in.